The daily-countdown check in ThirdFragment has a misleading `(boolean)` cast. It looks as if the stored "daojishi" preference is cast to boolean, which obscures the once-per-day rule. Readers and tools should see the intent clearly, and the countdown must behave exactly as it does now.

The guard compares the stored "daojishi" date against today's date in "yyyy-MM-dd" form and only goes on to reduce "days" when they differ. In Java, method invocation binds tighter than a cast. So the `(boolean)` applies to the result of `equals`, which is already a primitive boolean. The cast is redundant. It does not change what the condition evaluates to, but at a glance it suggests the preference value itself is treated as a boolean. That is wrong, since "daojishi" holds a date string, and it is the kind of thing an IDE flags as a redundant cast.

I only drop the cast and keep the negated `equals` call as it stands. Its receiver is the value from `getParam` with an empty-string default, so a missing key still compares unequal to today and the countdown still runs on first use. The inner "days" checks stay as they are, including the "??" default and the `>= 0` bound. A test should confirm that a stored date equal to today skips the decrement, and that any other date or a missing key allows it.